The Sesame-backed knowledge base has three problems. After an update fails, the shared connection can be left mid-transaction, so later updates on the same instance may fail too. A SPARQL query with a variable in the property position, such as SELECT ?s ?p ?o WHERE { ?s ?p ?o }, cannot be turned into substitutions. When inference is on, adding a typed value (for example a long) that is already stored is counted as a new addition. All three should work: failures should not poison the connection, variable properties should be supported, and typed values should be recognised as already present.

There are two paths that begin work on the shared `con` and end in catch blocks that log "not sure about the cause yet". Neither of them ends a transaction that a failure leaves open. The next `begin` on that connection then probably fails, so the whole instance stays broken. I want a small `rollbackIfActive` helper called from a `finally` in both places. I choose `finally` over rolling back inside each catch because some failures never reach those catches. A triple with a char value, for instance, escapes as a RuntimeException to the caller. After a normal commit `isActive()` is false, so the rollback does nothing. A RepositoryException thrown by the rollback itself goes to `defaultProcessException`. What that method does with it still needs a look.

When the query's pattern is turned into substitutions, the code reads the predicate with `getPredicateVar().getValue().stringValue()`. The comment next to it says the predicate must be constant, but an unbound variable has no value, so a query with ?p fails. The subject and object already keep unbound positions as "?name". I will handle the predicate the same way using `hasValue()`, so a variable stays distinguishable from a URI.

`hasStatementQuick` writes typed, non-string literals bare into its hand-built ASK query. A bare 5 is read by the SPARQL parser as a plain integer literal, probably xsd:integer, so it does not match a stored xsd:long 5. Other datatypes written bare are probably not even valid syntax. Because of this, an inferred statement that already exists is wrongly reported as new. I will write the value quoted, with `^^<datatype>` after it, and update the method's Javadoc to match.

Tests should pin down three cases. First, a failed update followed by a rejected char triple still lets a plain add succeed and be queried. Second, ?s ?p ?o yields one substitution. Third, with startTime as a subproperty of time and a long 5 already stored under time, adding startTime 5 reports exactly one addition.